The order board panel no longer lines up with the shared container's hook names. Its overrides use old names, so it probably fails to compile under @Override, or the framework never calls its refresh, init, control-event, show and menu handlers. Other panels are moving to the same hook names, and this one needs to follow so the board loads, refreshes and reacts to menu picks.

OrderBoard extends CtrlContainer and overrides reloadRows, init, onFocusChanged, onShow and onMenuCommand, all marked @Override. The container's hook set is being renamed across the project. ShopScreen2, ShopPanel and CraftScreen are moving to refreshView, onInit and onMenuSelect, and to onCtrlRemoved, onCtrlAdded and onCtrlFocus for control events. I'm renaming each override to the matching new hook and leaving the bodies alone. The new name is whatever hook the body's behaviour belongs to, not a fixed old-to-new table. CraftScreen's onFocusChanged becomes onCtrlAdded. Here the handler that checks orderList against the control, then calls prepareScroll and sendRefresh, becomes onCtrlRemoved, and onShow becomes setScrollIndex.

That last one is unclear, because its body still calls super.onShow(event). I need to check that onShow still exists on the parent after the renames and that setScrollIndex really runs when the panel is shown. The refresh path that clears orderList and calls topFocusCtrl also needs checking. Compiling with @Override catches any signature that doesn't match. A test should confirm that opening the board calls refreshView and onInit, and that a menu choice reaches onMenuSelect with the typeTabs cursor and the selected row.